The VOD screen's grid only registers actions 2 and 3, with no explicit statement of which remote key triggers each. The grid and legend views are moving to a clearer key-oriented API, and the VOD screen must follow it. Otherwise it no longer builds and its key handling becomes ambiguous.

Today VodFragment calls getGridView().addAction(2) and addAction(3). Which physical key fires each action is decided somewhere inside the grid view, not at the call site. When the grid gains focus, the fragment also pushes "SpeedTest", "Favorite" and "Order" legends and clears them when focus leaves. The grid and legend views are getting an API where each action is bound to a key code explicitly. So I pair action 2 with key code 22 and action 3 with key code 21. In Android's KeyEvent those are probably DPAD_RIGHT and DPAD_LEFT, but I need to confirm that this pairing matches what addAction did implicitly, so behaviour does not flip.

The legend calls become addKey and clearKeys, with the same labels and the same focus-gain and focus-loss behaviour. SeriesFragment needs the identical grid and legend updates, and MainActivity's selectPosition becomes selectItem. Any other callers of the old names probably need the same treatment. A test should check that pressing each mapped key on the focused grid fires the right action, and that legends appear and clear with focus.